The per-classloader cache of field information in ReflectionHelper is a static map shared by all callers, and it is read and written with no coordination. When several threads look up field info or drop a classloader's cache at the same time, the nested HashMaps can be corrupted, or lookups can be lost or duplicated. Concurrent use needs to be reliable.

Today the lookup method fetches the inner map for the class's classloader from the static fieldMaps. If there is none, it creates a HashMap and puts it in. Otherwise it reads the FieldInfo by class name. If nothing is found it builds a FieldInfo and stores it. The code comment even says the map is static and unsynchronized. dropClassLoaderCache removes entries from the same map with no locking either. Two threads can race on put into the outer map, so one inner map and its entries get lost. They can also mutate an inner HashMap at the same time, which risks a broken structure or looping iteration. Bootstrap classes use a null loader key, so the map has to keep accepting null keys.

I'll wrap the whole check-then-insert sequence in a synchronized block on fieldMaps, and do the same for the remove in dropClassLoaderCache. One lock covers both the outer and inner maps. Swapping in a ConcurrentHashMap wouldn't work directly, because it rejects the null key the bootstrap loader needs, and the compound get-then-put would still need atomicity. Building FieldInfo inside the lock costs some contention, but it guarantees one instance per class. A test should hammer the lookup from many threads, including bootstrap classes, and check that each class maps to a single FieldInfo and that dropping a loader's cache works while lookups run.